The gallery screen builds its grid items and decides column spans using a bare literal `1` as the view type for an image thumbnail. The meaning of that number exists only in a comment. It is easy to get out of step with the adapter that actually defines the view types, which would silently break the four-column layout. The gallery should refer to the thumbnail view type by a clear name that the adapter owns, and the grid should behave exactly as it does today.

Today `GalleryActivity` creates each `GridItem` with a first argument of `1` in two places: the initial loop over already-downloaded files, and the receiver that adds a file after each download. The `SpanSizeLookup` then compares `thumbsAdapter.getItemViewType(position)` against `1` to give images one of four columns and everything else the full row. These three uses only agree by convention. If `ThumbsAdapter` ever renumbers its types, images would span full rows or headers would shrink, and nothing would flag it. I want the value to live in `ThumbsAdapter` as `VIEW_TYPE_ITEM` and all three sites to reference it. Keeping the constant in the adapter, not the activity, puts it next to the code that interprets view types. The same cleanup is going on elsewhere, where `GameActivity` stops checking a bare request code and uses `PermissionUtility.REQUEST_STORAGE`.

The constant must still equal `1` so that no behaviour changes. I need to check whether the adapter's `onCreateViewHolder` or `getItemViewType` compare against the literal, and switch those too. The comment in the span lookup should describe an image rather than "type 1". A test should pin down that an item added with the constant gets a span size of 1, and that any other type gets 4.